The download service can stop itself while a game is still queued behind others: with several downloads started, the third waits, and the service goes away when the first two finish. Also, when the system restarts the game or app-update download service without an intent, it crashes. Downloads should continue and restarts should be handled.

Today onStartCommand reads extras straight off the intent, so a system restart with a null intent throws. The fix is to check for null first, call stopSelf and return START_NOT_STICKY, because there is no task to resume. UpDataAppService reads its URL the same way, so it needs the same guard. I also want to check its stop path: it calls isStop() once more after the cancel block, which probably lets a finishing game download stop the update service early.

In DownLoadService the keep-alive check walks SQLiteDbHelper.getAllGame() and sets isHave only for status 4. A task that is waiting or preparing, which I take to be status 7 or 8, is not counted, so the service probably stops under it. I would widen that condition rather than track the queue separately. Tests should cover three queued downloads, where the service stays up until the third finishes, and a null-intent start of each service, which must end with stopSelf. A third test should check that an update download outlasts a game download that ends first.